The test helper that opens the drawer and taps a menu item walks the view tree by hand and compares exact text. It should find on-screen views the way Android's own text search does. It should also fail clearly when a title matches more than one shown view, not silently tap the first match.

Right now `shownText` recurses through every `ViewGroup`. It returns the first view that `isShown()`, is a `TextView`, and whose text equals the target exactly. `chooseMenuItem` uses it three times. It asserts the title is not shown yet, clicks the "☰" toggle, then requires a non-null match for the title and clicks it. Because the walk stops at the first hit, a title that appears twice on screen passes unnoticed. The walk also only sees `TextView` instances and reimplements a search the framework already provides.

I'll replace it with a helper that collects matches from the content view using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. The helper returns the whole list, so callers can count matches. `chooseMenuItem` then asserts the title list is empty before opening, clicks the first toggle match, and asserts exactly one item match before clicking it. This search probably matches on contained text rather than exact equality, which is worth keeping in mind if one title is a substring of another. The `ArrayList` and `List` imports are probably needed. The `TextView` and `ViewGroup` imports may become unused and should get a look.